Several workflow step factory methods assign a freshly created object to a local variable (l_handler, l_convertor) and then return that variable on the next line. This is needless noise. The methods should return the new object directly, with behaviour left exactly as it is.

In SendEmailTaskStep, getWorkflowDesignerUIHandler builds a SendEmailTaskDesignerUIHandler and getPrincipalIdConvertor builds a SendEmailTaskStepConvertor. Each stores the new object in an l_-prefixed local and returns that local right away. The local adds no type narrowing or side effect, only a name and, for the handler, a blank line, so returning the constructor result directly is equivalent. The convertor's local is already declared as PrincipalIdConverter, the method's return type, so dropping it changes nothing either. The same pattern appears in SendEmailStep.getWorkflowDesignerUIHandler, so I'm cleaning it there too. I'll keep its comment that a new handler is created on each call while the update flag stays static and shared. That comment is still true, because every call still constructs a fresh instance.

This is a pure refactor and has no edge cases. The one thing to hold steady is object identity. A test could assert that two calls return distinct instances of the expected types, which pins down the fresh-instance-per-call behaviour the comment describes. Other step classes probably use the same idiom, and I should check them for the same cleanup.